The product search field's dialog lists the wrong products. For a sterilization run's clean room products, the form limits the field to active clean room products (pack type 3), yet Find lists other products as well. The server method behind the search table builds its own narrow query and ignores the field's filter conditions, business unit, invoiced unit, selected type and ordering. It also returns whole product objects rather than the range of rows and columns the table asks for. The dialog should list exactly what the search field's own query selects, paged and with the requested columns.

Today getAllProductsForSearchFieldTable writes its own SQL against PRODUCT. It keeps only active products unless searchForNotExisting is set, restricts to selectedPGID when one is given, and adds an exists or not-exists check against PRODUCTLISTPERCUSTOMER for the customer. It also adds in-clauses for the allowed types of merchandise and soil count methods. It loads the products ordered by code and, when criteria are passed, intersects them with pdProduct.getCollection(sc). The parameters buID, invoicedBUID, selectedType and orderByCondition are never used.

That is the cause of the clean room problem. The search field carries its restrictions as named conditions in the criteria, the filterFor... and searchFor... ones. getCollection only probably understands conditions that map to columns, so those restrictions do not narrow the list the way the field expects. The result is also a list of Product objects in code order, not the slice of rows the search table's begin and end rows ask for, and not the visible columns it names. So the dialog's table and the server disagree about both the contents and the shape of the answer.

There is already a query built for the search field, dynamicGetCollectionForSearchField on ProductTablePDHelper. It takes every one of these parameters and interprets the field's filters. I would rather delegate to it than keep growing a second query here with more conditions. Keeping two versions is what let them drift apart in the first place. I fetch the helper through Main.getBean, pass every argument through, and let it produce the rows, or the row count when the criteria ask for a count.

The helper expects complete criteria, so I fill in what callers may leave out. When sc is null I create an empty SelectionCriteria. When the begin row is negative, which means no range was given, I ask for everything, from row 1 to Integer.MAX_VALUE. When no visible columns are named, I request column 0, the code, so the caller still gets an identifying value per row. For the allowed types of merchandise, I pass null when the list is null or empty so that no restriction applies and every type is allowed. I still need to check that the helper reads null that way. The soil methods go through unchanged, and how the helper treats an empty list there is worth a look.

Callers that relied on getting Product objects back need checking, since the result becomes table rows. Filters that other lists send inside the criteria have to resolve on the persistence side too. The product persistence delegate needs to map properties such as productGroup to their columns through its superclass. The plant product settings need their include options and extra property columns. I also need to confirm that other users of this method, such as the customer product list with searchForNotExisting, still get their not-in-list and inactive semantics from the helper.

A test should build the clean room form's product search field and open its dialog. It should insert an active pack-type-3 product, one active product of another pack type and one inactive pack-type-3 product, then press Find. It should assert that only the first code is listed and that no modal error dialog appears along the way. It should also check that typing the code of another product finds nothing.